When the whole cluster is stopped and started again, applications that were deployed or running before the shutdown do not come back. Only the metadata survives, and an administrator has to redeploy and restart each application by hand. After a full cluster restart, each application should return to the status it had before the cluster went down, and a running application should be running again.

When a server becomes leader of the app manager, it starts event delivery and reports how many applications it manages, which is the size of `contexts`. After a full cluster restart, that map holds nothing for applications that only exist in the metadata repository. Nothing drives them back toward their stored `flowStatus`, so they stay idle. My fix is this: right after `startDelivery`, I go through every application from `MetadataRepository.getAllApplications`. For each one with no context, whose `flowStatus` is not null and not CREATED, I send a `SOFT_DEPLOY` node event. I skip CREATED apps because they were never deployed, and I skip apps with a context because they are already managed.

Deploying alone would leave a formerly running app only deployed. So when the context decides `setRestartWhenDeployed`, it also has to restart on `SOFT_DEPLOY` when the desired status is equivalent to RUNNING. I read that from `getDesiredAppStatus()`, not from the status before the event, because a fresh context has no meaningful prior state. The server start test should create, deploy and start an application, restart the cluster, and then assert that the application is open as a `Flow` and that its current status is RUNNING.